The Post model stores each post's list index in a field named `pstion`, a misspelling that makes the like/unlike code harder to read and search. It should be called `position` everywhere it is used, and liking behaviour should stay exactly as it is now.

Post has a public int `pstion` that holds the post's index in the list. FindFragment rewrites it for every item after each refresh or append. FindAdapter's click handler passes it, together with `model.id`, to `FindFragment.find.zan` when `state` is "0". For any other state it passes them to `zanCancle`. Both calls are skipped when the static reference is null. The name is just a typo. It carries no meaning of its own, so I'll rename the field to `position` rather than add a getter or a second field.

The rename has to cover every reference: the declaration and doc comment in Post, the index-assignment loop and its comment in FindFragment, and the two calls and comment in FindAdapter. Anything else that reads `pstion`, such as JSON mapping or other adapters, still needs a search. This only renames the field; `zanCancle` and the control flow stay untouched. The project should compile, and a like or unlike should still report the correct index.